The home job tests are brittle and leave gaps. When storage permission is granted, the app's start-up update check gets no answer from the test server, and the resulting failure toast can collide with the toasts the tests check. The search history also persists from earlier tests, so the history count assertion depends on test order. The suite also misses two behaviours: a found article opening from its title in search results, and the local hub's weather section showing the temperature and opening the forecast. Both should be covered, and the tests should run reliably in any order.

Today the setup in HomeJobsTest grants every requested permission, documents api/init/config, and resets the config and user in DataModel. Nothing answers api/init/update. The start-up update check therefore probably fails with a 404, and its toast can race the toasts these tests read. ForumJobsTest already handles the same problem. The fix is a static answerUpdateCheck there that documents a "no newer version" reply built from AppConstants.APP_VERSION, plus an @After that removes the document. I'll call that helper from my @Before rather than copy it, so the reply shape lives in one place. Test server documents outlive the class, so I also need an @After restore that calls TestServer.remove("api/init/update"). Without it, a later class that expects no update answer would inherit mine.

The search test asserts the history adapter holds exactly one item. The history lives in a database that survives between tests, so any earlier test that searched leaves entries behind, and the count depends on order. I'll clear it at the start of the test with SearchDao.getInstance(1).delete(). The argument 1 is what I expect the search screen uses. If the activity reads a different history key, the assertion still fails, so I should confirm that.

Job 18 currently answers serach/index with a thread result and never opens anything. I want it to also prove that a found result opens. I'll change the document to an "article" group with id 4, idtype article and a title, rather than a thread with a subject. After the history check, I'll wait until the title shows, tap its row, and assert that the next started activity is ArticleDetailHtmlActivity with ARTICLE_ID "4". The field name matters: an article carries "title" where a thread carries "subject", and the row has to render that text or the wait times out.

For job 22, the local tab already lists a "nearby" section that opens NewNearbyManActivity. The test reaches into the GridView fellow_head_gv, builds a view from its adapter and clicks it. That ties the test to the layout. Its weather section also goes untested. I'll add a second section_list entry with target "weather", temperature "18°", info "多云" and city "广州". Then I'll assert that both strings show and that tapping the row labelled "未来天气" starts WeatherActivity. That label is not in the document, so I am assuming the weather item renders that fixed text. It needs checking against the layout.

Rather than pull views by id, I'll switch to ScreenSupport.shows and ScreenSupport.tapRow, which find on-screen text and tap its row, the way ForumJobsTest is moving. I still call row(list, 0) and row(list, 2) first, without using the result, presumably so the rows are bound and on screen before the text search. The post row then opens through tapRow on "水库爆护". The existing checks stay: three items in the list, a city_code parameter on local/hot, and ThreadHtmlActivity with ARTICLE_ID "901".

The tests should pin down several things: no stray update toast, a clean history count of one, the article intent and its id, the weather values and its forecast link, and the unchanged nearby and post navigation. The imports for SearchDao, WeatherActivity, ArticleDetailHtmlActivity and After have to come along.